When a chat message arrives by push while the chat detail screen is open, the conversation does not reliably update. The message should appear at once as the partner's message, without leaving and reopening the screen. The push side and the screens that listen to it should agree on the same action and extra names, so that renaming one cannot silently break the other.

Right now `ChatDetailActivity` registers `mReceiver` with the hard-coded action "treehole.action.refresh.msg.chat.detail" and switches on that same literal in `onReceive`. `PushUtil`, however, sends the chat broadcast as `new Intent(ACTION_CHAT_MESSAGE)` through `LocalBroadcastManager`, with "title", "message" and "avatar" extras. Nothing ties the two strings together, so they probably do not match, and pushed chat messages never reach the open screen. The fix is to register and match on `PushUtil.ACTION_CHAT_MESSAGE`, so there is one source of truth. I will not copy the constant's value into another literal. Because the `case` label becomes the constant, it has to be a compile-time `static final String`. I still need to confirm that.

The same duplication appears elsewhere. `PushNotificationManager` and `NewsShowActivity` both spell out "treehole.push.click.to.message.key", and I will point both at `PushUtil.KEY_MESSAGE_TYPE`. The "treehole.system.tab" check stays as it is. Since these broadcasts go only through `LocalBroadcastManager`, the `setPackage` calls in `PushUtil` add nothing, and I will drop them. A test should send a chat push through `PushUtil` while the chat screen is registered and check that a "text" bean carrying the message extra is appended.